A freshly created URLHandler with no URL set misbehaves. Asking for its URL string or a stream fails with a NullPointerException instead of an empty string or an exception reported to IoExceptionListeners. Setting the first URL also announces no "URL" or "URLString" property change. Property-bound users need the no-URL state handled cleanly and the first URL announced.

Right now `url` starts out null. `getURLString` calls `url.toString()` directly, so it throws. Both the POST path and `getStream` call `this.url.openConnection()` inside their try blocks. A null URL therefore raises a NullPointerException instead of an IOException, and the normal reporting path never sees it. In `setURL`, the guard `oldValue != null && !oldValue.equals(...)` skips the "URL" and "URLString" events whenever the old value is null, which is exactly the first assignment.

I'll throw a `MalformedURLException("no URL set")` at the top of each try block. That sends the missing URL through the same handling that real I/O failures already use, probably recording it as the last IOException and notifying listeners. I prefer this to a separate null branch with its own reporting. `getURLString` returns "" when unset. In `setURL`, the condition becomes "old is null or differs", and a null old value is passed as "" for "URLString". The test needs to reach the exception from the event, so `IoExceptionEvent` needs a `getException` accessor. The test should pin down several things on a new handler. `getURLString` is "". `getStream` returns null, and the listener receives exactly `getLastIOException()`. Setting the first URL then fires "isURLValid", "URL" and "URLString" in that order.